The Compose code in ComposeContentLambda5 passes opaque references, wx0.c and vy.a.m, as the column's arrangement and alignment. It also materializes the modifier through an unclear wo5.c helper. Readers cannot tell what layout is intended. The same call sites should say what they mean in standard Compose terms, matching how sibling composables are being cleaned up.

Right now the column measure policy in ComposeContentLambda5 is built by AnimatedSpringHelper.remember(wx0.c, vy.a.m, composer, 0). The modifier is materialized with wo5.c(Modifier.Companion, composer). Those names carry no meaning. Other files use the same pair, wx0.c and vy.a.m, in column measure policies such as gb5.a, and those are being rewritten to Arrangement.Top and Alignment.Start. So I read wx0.c as Arrangement.Top and vy.a.m as Alignment.Start. For wo5.c, the other files switch the same call to composer.materialize(modifier), so I use that here too.

The behaviour should stay identical. I keep the argument order (arrangement, then alignment), the literal 0 flags, and the argument Modifier.Companion. I add imports for Arrangement, Alignment and materialize. I leave AnimatedSpringHelper.remember itself alone. Whether it is really the column measure-policy factory still needs a look. A test should confirm the column still places children top-start with unchanged measurement.